The item binders for the multitype list override create and bind methods under inconsistent names (bind, bindItem, bindViewHolder, createViewHolder, createHolder and others) that don't match the ItemViewBinder hooks. Every binder should override the library's actual hooks so rows are created and bound, and the project compiles.

ItemLastChildCommentBinder extends me.drakeet.multitype's ItemViewBinder but overrides bind and createViewHolder. The library's abstract hooks are onCreateViewHolder and onBindViewHolder, both taking the same parameters as these methods. Because the names differ, the @Override annotations probably fail to compile, and the real hooks are never implemented. The fix is to rename both methods to the library's names and keep their signatures and bodies as they are. The try block that sends failures to handleException keeps working the same way.

The same naming drift appears across the other binders, including DividerAdapter, ItemPostBinder, TitleLoadAdapter and ItemLabelInforBinder, so they need the same renames. While fixing those, the shimmer adapters' call to c() should become startShimmer(). OneImageItemBinder's empty @Bind should get R.id.iv1. No wrapper or shim is worth adding. A test should check that the module compiles and that a LastChildComment row inflates item_last_child_comment and binds without errors.